The rate-the-app dialog still writes its "don't show again" choice through the passenger app's own preferences class. That setting should live in the shared core preferences, so the choice is stored in one place that other code can read. The behavior must not change: only Yes and Never stop future prompts, and Later stores nothing.

Right now RateApplicationDialog gets a PassengerPreferencer injected and calls setDoNotDisplayRateAppDialog(true) in the positive and negative button handlers. In the Yes path it stores the flag before calling openPlayStore. The Later button records nothing. I want the dialog to depend on the core BasePasPreferencer instead. There the flag is probably a Kotlin property, doNotDisplayRateAppDialog, so the calls become plain assignments. I could keep the passenger wrapper and have it delegate to core. That would leave two entry points to the same flag, though, and the dialog gains nothing from the wrapper. Injecting the core type directly is simpler. I'm keeping the field name passengerPreferencer so the rest of the class reads the same.

Other things need a look. The Dagger passenger component must be able to provide BasePasPreferencer, so I should check the module bindings. Whatever code decides whether to show the dialog probably still reads the old preference and needs to move to the same property. It should also use the same storage key, or users who already chose Never will be prompted again after an update. A test should pin that Yes and Never both set the flag to true and Later leaves it untouched. A second check should confirm that the value written through the core property is the one the show/suppress check reads.